Error logging in the data layer goes through several different logger wrappers. Each has its own package and its own call shape, such as `reporter.report`, `errorReporter.report`, `logError` and `logException`. Repositories should all report caught exceptions through one common logging library, so the reporting behaves the same everywhere and is easier to maintain.

In this preferences repository, the data flow's catch emits empty preferences on the handled path. Every other exception goes to `AppLogger.reporter.report(exception)` from `app.logging` and is then rethrown. The two write flows follow the same pattern: report, then rethrow. Sibling repositories import `AppLogger` from other packages with different method names. The cause is a fragmented set of logger facades, not a defect in any one flow. I'll import Timber under the alias `AppLogger`. That keeps the call sites recognisable and limits each edit to the import plus a switch to `AppLogger.e(exception)`.

The catch logic must stay exactly the same. Empty-preferences recovery stays as it is, and every other exception is still logged and rethrown, so collectors still see failures. The other repositories, the serializer and the keystore cipher get the same import swap. Whether a Timber tree that forwards to crash reporting is planted still needs a look. Without one, `e()` logs nothing. A test should check that a non-recovered exception is logged and still propagates.